The clear-button content for the review text field refers to Compose types and composer calls through short, unclear names such as q2.TextFieldValue, u0.Composer, composer.r() and composer.A(). This makes it hard to read, review or check against the Compose runtime, and it is inconsistent with neighbouring composables being moved to the real Compose API names. The goal is for this slot to use the standard androidx Compose types and composer methods while behaving exactly as it does now.

Today the slot casts its first argument to a Composer imported from u0 and reads a MutableState of TextFieldValue from q2. It skips when the change mask ANDed with 0xb equals 2 and composer.r() holds, in which case it calls composer.v(). Otherwise, when the text length is greater than zero, it loads the ic_cancel painter and opens a group with key 1005050779 via composer.e. It asks composer.G whether onClear changed and reads the slot with composer.f. If the handler changed or the slot is empty, it builds a ClearInputAction capturing onClear, sheetState and valueState and stores it with composer.A; either way it then closes the group with composer.E. An empty field draws nothing.

I want these names to map one-to-one onto the androidx.compose.runtime and androidx.compose.ui.text.input types: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. This is a rename only. The group key, the remember condition and the emptiness check stay the same, so the recomposition behaviour should not move. Other composables in this batch compare against Composer.Companion.getEmpty(), but this file still compares against Composer.Companion.a. I need to check whether that resolves on the real Companion or should be switched as well. The painter helper, t0_2.a and the nested .a.a text access keep their current unclear names for now.

Everything that constructs this content or shares these types probably has to be retyped consistently. A test should confirm three things. The icon and its click target appear only for non-empty text. The remembered clear action is reused across recompositions unless onClear changes. The skip path still triggers for a mask of 2 while the composer is skipping.